When the backend's mall middle section includes a module whose type the app does not recognise (for example a "video" module), the shop tab's list should still come up normally. The known modules should render as before and the unknown one should occupy its slot without breaking the page. This needs a regression test, so that new server-side module types never take down the mall tab.

The mall tab builds its list from the catalog's mallMiddle modules, followed by a products title. The fake backend's catalog probably holds a list_3 module, a banner and a list_5 module. I want to pin down that an unrecognised type neither throws nor gets dropped in a way that shifts positions. So the test adds a JsonObject with type "video" and a title to Backend.state().catalog.mallMiddle, opens the shop tab through mainTab(R.id.shop), and checks that MallDataAdapter reports five rows: the three known modules, the unknown one, and the products title. Then getView at position 3 should return a non-null view, and the first row should still show "热卖推荐" in mall_middle_module_name. That last check guards against the unknown module corrupting the rendering of the rows before it.

The backend state is shared between tests, so I remove the added module in a finally block to keep the other MallTabTest cases isolated. I am not changing production code in this file. Whether the adapter already handles unknown types by giving them a placeholder view still needs a look. If it does not, this test will show it, and the fix belongs in the adapter. The test only needs new imports for assertNotNull and Gson's JsonObject.